When the app runs in its gray theme (themeGray 1), native screens turn gray but pages shown in web views keep their full color. Web pages should appear in grayscale too, so the whole app looks consistent while the gray theme is on.

The web-view base activity has helpers for things like going back in page history (checkWebviewBack), but nothing that affects how a loaded page looks. So a page keeps its own colors whatever themeGray says. The fix belongs in the base activity, so every web-view screen shares one helper. I want to style the page itself rather than the native view. I'll run a small script through evaluateJavascript that takes the root html element and sets a 100% grayscale filter. I'll set both -webkit-filter and filter so older and newer engines each pick one up. No result is needed, so the callback is null.

The style lives in the current document. A reload or a navigation drops it, so callers probably need to apply it again after each page finishes loading. Before that point the html element may not exist yet. Which screens call this, and whether they check themeGray first, still needs a look. A test should load a page with themeGray 1, call the helper, and confirm the html element's filter is grayscale(100%). With other themeGray values the page should stay untouched.